The protobuf message classes in this module, ByLiveModels$structProfileVoice among them, do not build. Their calls into the protobuf runtime use single-letter method names such as input.y(), input.k(), bs.c(), output.a(...) and CodedOutputStream.h(...), which the protobuf API we compile against does not provide. The builder return types are also written as ByLiveModels$com.pp.bylive.ProfileVoiceBuilder, which is not a valid Java type. The goal is for these classes to compile against the standard protobuf lite API with no change to wire format or behaviour, so that profile voice messages (signature and duration) parse and serialize exactly as they do now.

ByLiveModels$structProfileVoice is a lite message with two optional fields. Field 1 is voiceSignature, a string stored as either a String or a ByteString. Field 2 is duration, an int32 read under tag 16. The parsing constructor loops over tags, sets bitField0_ presence bits and writes unrecognized fields to a CodedOutputStream, then flushes that stream in a finally block. writeTo writes the present fields in ascending order and appends the unknown-field bytes. getSerializedSize sums the same fields. The builder copies the message through mergeVoice and combines unknown fields by concatenation. All of this is correct protobuf logic, but apart from toStringUtf8, every call into the runtime uses names that do not exist in the protobuf API: y, k, b, c, a, h.

The fix is to map each of these calls to the protobuf method with the same meaning, based on how it is used. input.y() in the tag loop is readTag. input.k() assigned to an int32 field under tag 16 is readInt32. unknownFieldsCodedOutput.b() inside the IOException try is flush. bs.c() guarding the String cache is isValidUtf8. In writeTo, output.a(1, bytes) is writeBytes, output.c(2, int) is writeInt32, and output.b(unknownFields) is writeRawBytes. In the size code, c(1, bytes) becomes computeBytesSize and h(2, int) becomes computeInt32Size. In mergeVoice, this.a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)). The same mapping shows up in the neighbouring LZModelsPtlbuf classes, which fixes the same names in the same way, so the meanings are consistent across the module.

The second problem is the builder type. Writing the nested builder's plain name, ProfileVoiceBuilder, fixes newBuilder, newBuilderForType, toBuilder, create, clear, clone, setDuration, mergeFrom, mergeVoice and mergeFromStream. I could have qualified it through the outer class instead, but the simple name is shorter and matches how the other files now name their builders. The odd dotted name itself is unclear, and nothing in the class depends on it.

Pairing matters. Each write call needs its matching compute call, so that the memoized size equals the bytes actually written. computeInt32Size must go with writeInt32 and computeBytesSize with writeBytes. Mixing in an unsigned or sint variant would break negative durations. writeRawBytes for unknownFields fits because the size already adds unknownFields.size() unchanged. For the string getter, the decoded value should replace the stored bytes only when isValidUtf8 passes. Otherwise every call decodes again, as the comment describes. The flush stays inside the try that swallows IOException, so the unknown fields read so far are still kept when parsing fails.

Other files need the same treatment. The LZModelsPtlbuf messages need their own renames: readInt64, readBytes, readMessage, newOutput, newInstance, toByteString and ByteString.EMPTY. Any parts of this file not covered here that still use short names, such as unknownFieldsOutput construction and the string byte getters, probably need a check too.

A test should round-trip a message with both fields set, including a negative duration, and confirm that the parsed copy matches the original. It should also check that getSerializedSize equals toByteArray().length. It should confirm that an unknown field survives a parse-and-serialize cycle, and that mergeVoice from a message with only duration set leaves the builder's voiceSignature unchanged. Finally, it should check that a voiceSignature holding invalid UTF-8 still returns the decoded string without the getter caching it.